Two comments in ChatInputDialogFragment name things like "FragmentFactoryProducer" and "SeatCallback" and add "(no file)". That reads as if types are missing from the project and confuses readers. The comments should say plainly what each inline piece is: the view-model factory supplier and the seat callback.

The fragment builds its ChatInputViewModel through viewModels with an inline LambdaViewModelFactory that calls viewModelFactory.create(navArgs). Further down, SameSeatPlayersAdapter gets a lambda that sets selectedMessage to "@name" and flips isEnabled. Both carry comments that name a type that doesn't exist and add "(no file)". A reader would go looking for FragmentFactoryProducer or SeatCallback, or would think something was left out. The code itself is fine; only the wording misleads.

I'll rewrite the comments to describe the role of each piece, "the view-model factory supplier" and "the seat callback". I'll keep the useful cross-references to UserInfoDialog and DashboardEventHandler's chat kind. I won't add real types for these. The inline lambdas work, and new types would add code for no behaviour change. Nothing functional changes, so no test is needed.